When deleting several selected videos from the studio list, the app always shows a "deleted successfully" toast, even when some videos were skipped or could not be deleted. The single-video delete also treats a negative result as success. Users should see a failure message whenever any deletion did not go through, so they are not misled into thinking everything was removed.

In the multi-select delete path, the loop over `adapter.getSelectedVideos()` skips items on Android 10 and above when `item.title` is null. For other items it removes the database row and list entry only when `result != 0`. After the loop it unconditionally shows `R.string.msg_delete_success`. So skipped items and items whose deletion returned zero still produce a success toast. A negative result also counts as success, which would drop the row even though nothing was deleted. The single-video path has the same gap: it reports failure only on `result == 0`.

I will track whether anything failed with a local boolean. It gets set when an item is skipped for a missing URI, or when the result is not positive. The toast then picks `msg_delete_failed` or `msg_delete_success`, and that string already exists because the single-delete path uses it. I will tighten both checks to treat only `result > 0` as success. Clearing the selection and refreshing stay as they are, so successfully deleted items still disappear even in a partial failure. Tests should cover these cases: a mixed selection where one item has a null title on Android 10+, a deletion returning 0 or a negative value, and an all-successful batch. The first two should show the failure toast; the last should show the success toast.